The string-decoding helpers are called under inconsistent names across the keypad classes. In KeyPadSession, the log-tag calls to SecurityHelper use a name that no longer matches the rest of the codebase. Every call site should use one naming convention so the project builds and reads consistently.

KeyPadSession builds log tags through SecurityHelper in two places: initKeys, which logs before loading and storing keys, and logDebug, which prefixes the tag. Both call SecurityHelper.decode. Elsewhere, SecureSubmitListener and SecureViewController are moving their SecurityHelper calls from decodeString to decodeXor. So the helper's entry point is being unified under decodeXor, and this file has to follow, or it probably stops compiling once the old name goes away. The other decoder classes are settling on plain decode (StringDecoder, ExtraKeys, ActionStrings). That pattern could tempt a rename to decode here, but that would be wrong: for SecurityHelper, the name in use at the other call sites is decodeXor.

AppRestarter.decodeString stays as it is, because its name is not part of this rename. Only the method name at the two call sites changes. The arguments, the concatenation with the key string and tag, and the key loading and storing logic stay the same. I still need to check for any other SecurityHelper.decode callers in the project. The check that matters is that the project compiles and the log tags come out the same as before.